The generated injection factories, including AssignmentDetailsLocalDataSource_Factory, are typed against unclear names, c_2 and g_2 from a ws package. They should use Dagger's own factory and provider types, so the wiring reads plainly and matches the injection framework the app depends on.

Right now AssignmentDetailsLocalDataSource_Factory implements c_2 and keeps an assignmentDetailsDaoProvider typed as g_2. Both its private constructor and its static create() take a g_2. The names say nothing about their role. Going by how the class uses them, c_2 is probably a factory contract and g_2 a provider. The same pattern repeats across many sibling factories, such as CourseCleanupHelper_Factory, UserRepository_Factory and BceFileIdExtractor_Factory. I would rather point these classes directly at dagger.internal.Factory and dagger.internal.Provider than add a wrapper or alias layer over the ws types, because that layer would keep the indirection in place.

The edit itself is small: two imports, the implements clause, the field type, and the parameter types of the constructor and create(). I keep the raw types and the existing @SuppressWarnings for unchecked and rawtypes, so the casts in get() behave as they do now. Every other factory that uses c_2 or g_2 has to move in the same sweep. Any caller that passes ws-typed providers into create() still needs a look. A test should build the factory from a Provider that returns a HorizonAssignmentDetailsDao stub and check that get() yields a working data source. Compiling with no ws.c_2 or ws.g_2 imports left is the wider check.